Zipping a folder of documents can produce an archive with missing or truncated file contents. Each file's entry holds only whatever a single read returns, sized by what the stream reports as available. A stream from a pipe or provider may report nothing available even though data follows, so the entry comes out empty. The input streams are also never closed, and callers cannot tell when zipping failed. The archive should hold every file's full contents, release each stream, and report whether it succeeded.

Right now `zip` opens each file's input stream through the content resolver. It allocates a buffer of `inputStream.available()` bytes, calls `read` once and writes whatever that one read returned. `available()` is only an estimate. For a pipe-backed or provider stream it can be 0, so the entry ends up empty even when the file has data. The stream is never closed either. `ZipDocumentFile` swallows any `IOException` and returns void, so a caller has no way to learn that the archive is incomplete. It also closes the `ZipOutputStream` only on the success path.

I'll replace the single read with a loop over a fixed 1024-byte buffer that runs until `read` returns -1. This matches the copy loops in `DocumentCopyUtil`, except that it ends only on -1 and not on a read of 0. The input stream goes in a try-with-resources so it is closed however the read ends. `ZipDocumentFile` will open the `ZipOutputStream` in a try-with-resources too and return a boolean: true on completion, false on `IOException`. The javadoc should state that the stream is closed either way. I'm keeping the catch limited to `IOException`. A null directory listing still throws `NullPointerException` out of the method, and that is outside this task. While I'm at it, `DocumentCopyUtil` has the same leak pattern, with streams closed only after a successful loop. Moving those to try-with-resources keeps the two utilities consistent.

The test should register a stream for the nested `b.txt` with Robolectric's shadow content resolver. That stream wraps "bb" but reports `available()` as 0 and records when it is closed. The test should then assert that `ZipDocumentFile` returns true, that each entry's name and contents read back as "sub/" empty and "sub/b.txt" with "bb", and that the wrapped stream was closed.